The BListingClaim previews no longer compile against the current preview-supplier API and the current way of mocking a logged-in account. The logged-in preview and the error-state preview should build again and still show the same states, so the screen stays previewable in the IDE.

Right now the provider calls BListingClaimMocked.mockLoggedInAccount with a MockCacheResolver passed in as an argument. For the error preview it uses an onViewModelCreated block whose receiver is the view model, so it calls onNameChange, onEmailChange and onClaimClicked directly. The mock helper is probably now an extension on MockCacheResolver declared inside BListingClaimMocked, which is why I call it through with(BListingClaimMocked) { MockCacheResolver().mockLoggedInAccount() }. That matches how other providers call mockPackageDetails. The supplier factory's callback is now viewModelInit, and it takes the view model as a parameter rather than as a receiver, so the three calls become it.onNameChange and so on.

I am keeping the values "WrongName" and "Wrong email" and the click, because together they produce the error state the comment describes. Both supplier entries that mock a logged-in user need the new call form. After the change I should render all three previews and check that the third one still shows validation errors.